The demo activity for the pen no longer matches the pen libraries it uses, which have been updated to new APIs. The cache manager is now reached through a different accessor. The stroke view opens a note under a new name. Edit mode and eraser radius are now Kotlin properties rather than setter calls. The activity should build against the updated libraries again, with connect, cache, eraser toggle and eraser-width controls working as they did before.

Right now PenMainActivity reaches the cache through PenCacheManager.instance and calls init with "10001". The cache button opens a note through stroke_view.openCache("0616"). The draw-type toggle calls setEditMode, and the eraser seek bar calls setEraserRadius with progress * 60.0f / 100. The pen and stroke libraries now expose these differently. The cache manager is reached through a getInstance() accessor. Opening a cached note is now loadNote. Edit mode and eraser radius are now plain properties, so the calls have to be rewritten as property assignments. These are renames only, with the same arguments and the same meaning. The note id "0616", the user id "10001" and the radius scaling (50 gives 30.0f, 100 gives 60.0f) all stay as they are.

The rest of the app moves along with the same library update. ConnectPenActivity gets the new runtime Permission package, and its settings return path now runs through onActivityResult with a request code. I still need to check that loadNote keeps the old openCache behaviour of opening or creating the note. I also need to check the code that ends caching in the same branch, since the library rename may affect it too. A quick manual test should cover four things: caching starts and ends, the eraser toggle switches modes, the seek bar changes the eraser size, and the activity starts without crashing when the cache is initialised.